The reissue detail screen no longer compiles since the configuration accessors were gathered under ConfigRegistry. The activity stores the reissue configuration in a variable of the wrong type, and its private helper for the logged-in user has a name that probably clashes with something the activity now inherits. Without this screen the app cannot be built, so no picker can review or reissue orders. The screen should compile again and behave as before: it builds review requests for the current store and user, loads saved reissue orders, and saves them when asked and when it closes.

The activity reaches its settings through ConfigRegistry. getStore() calls ConfigRegistry.getStockConfig().getStore(), and a private helper returns UserSession.getUserInfo(). There are three places that reach the reissue settings: loadReissueOrders reads getReissueInfo(), saveReissueOrders writes a new ReissueInfo, and onDestroy saves the list when reissueOrders.size() > 0. Each of them assigns ConfigRegistry.getReissueConfig() to a local declared as ConfigRegistry. That accessor hands back a ReissueConfig, not the registry, so these assignments cannot compile. The getReissueInfo and saveReissueInfo calls belong to the reissue config object.

The fix is to declare these locals as ReissueConfig and import that type from the manager package. I keep the local name configRegistry so nothing else in these methods has to change. I could cast, or chain the call and drop the local, but declaring the real type is the honest fix and keeps the three sites the same. The private getUser() helper I rename to getCurrentUser() and update its one caller in buildReviewRequest. I suspect it collides with a getUser inherited from BaseActivity with a different signature, but I still need to check BaseActivity to confirm that. A rename avoids shadowing or override trouble either way, and the body still reads UserSession.getUserInfo().

Behaviour must not shift. loadReissueOrders still checks for a null ReissueInfo and still relies on the stored list being an ArrayList at runtime, as its comment warns. onDestroy still saves only a non-empty list and then calls super.onDestroy(). saveReissueOrders still saves unconditionally. The getStore() call depends on StockConfig exposing getStore(), which now returns the selected store. Other callers of ConfigRegistry.getReissueConfig() elsewhere probably carry the same wrong local type and still need a look.

A test should check that orders saved through saveReissueOrders come back from loadReissueOrders. It should check that closing the screen with an empty list writes nothing. It should also check that buildReviewRequest sets reviewStatus to 1 when getLocalOrderStatue() is 2 and to 0 otherwise, using the session's user.